The enterprise show-item settings screen has had its checkbox and toggle fields renamed to clearer names. The callback that applies loaded visibility settings still refers to the old field names for the address book, personnel record and announcement toggles and for the mobile and job columns, so it no longer lines up with the screen. It should set the same widgets from the same flags as before, under their current names.

When the show-item data arrives, this callback reads each boolean on activity.showItem and sets the matching widget in both directions, checking it when the flag is true and clearing it otherwise. For seeAddressBook-style, seePersonnelRecord and seeAnnouncement it currently touches addressBookCheck, personnelRecordCheck and announcementCheck. For seeABook_mobile and seeABook_job it touches mobileCheck and jobCheck. The activity now exposes these as employeeContactToggle, personnelRecordsToggle, enterpriseNoticeToggle, phoneCheck and positionCheck, so the old references have to follow. The mobileCheck rename probably also avoids confusion with the user entity's own mobileCheck property, which is a separate verification flag. The tel, department and other column checks keep their names and stay as they are.

I only swap the field references and keep the if/else shape, the flag-to-widget mapping and the two-way set/clear, so a box checked earlier is still cleared when its flag is false and registered listeners still fire the same way. One loose end is the comment saying each seeABook_ flag pairs with the box of the same suffix: that no longer holds for mobile to phoneCheck and job to positionCheck, so its wording still needs a look. I also need to check that any other place using the old names in the activity and its layouts is updated. A test should load a show-item with mixed true and false flags, including a reload that flips them, and assert that each renamed widget ends up in the matching state.